The account contact screen lets users change their email and phone number, but not the contact person's first and last name. Users need a dialog to add or change that name, and it must get its event bus and usual dialog dependencies injected like the other contact dialogs.

The component factory implements AppComponent by hand. Each dialog gets a method that calls injectLayoutDialogFragmentMembers and then sets the fields the dialog declares. ChangeAccountEmailDialog is the closest model: it needs the base members plus eventBus from busProvider. The new name dialog calls applicationComponent.inject(this) in onAttach and reads storage in bindCurrentName, so both the base members and its @Inject eventBus have to be filled before onViewCreated runs. The interface gets injectChangeNameDialog and a default inject(ChangeNameDialog) overload, so the factory has to implement that method or it will not compile.

I am copying the email dialog's body exactly rather than adding a shared helper. Each entry here is explicit, and a generic path would break that pattern. A test should attach the dialog and confirm that eventBus and storage are non-null. The Bus cast is checked at runtime, the same as in the neighbouring methods.